The injection factories, including the one that supplies MobileConfigSource, accept and store their dependencies as AppContextProvider and implement a Factory interface from the ta package. These are project-local types, so the factories cannot take ordinary javax.inject providers or fit next to Dagger's own factory types without wrapping. The factories should use the standard Provider and Dagger Factory types throughout: their fields, constructors and static create methods. Construction must still resolve nothing, and each dependency must still be resolved only when the factory produces its value.

Right now RemoteConfigServiceFactory keeps an AppModule and eight dependencies, each typed as an mb.AppContextProvider with its own type argument: the firebase remoteconfig b_2 object, Gson, SharedPreferences, AppEndpoints, the volley f_2 queue, AnalyticsManager, AnalyticsTracker and NetworkManager. The class implements ta.Factory<MobileConfigSource>. The constructor only stores the providers, and its comment says building the factory resolves nothing. The static create method takes the same argument list and forwards it to the constructor. The comments also say the volley queue, the analytics objects and NetworkManager are resolved only inside get().

The problem is the vocabulary these types use, not their behaviour. Since AppContextProvider and ta.Factory are project-local, anything that hands providers to this class has to produce that exact type. The same holds for EndpointsFactory, PreferenceStringFactory and ErrorListFactory, which use the identical imports. AppContext_Factory is worse: it uses raw a_2 and b_2 types, and its comment already points out that argument order is the only link between a provider and its cast. I want all of these to speak javax.inject.Provider and dagger.internal.Factory so they line up with standard injection code.

I am changing the declared types in place instead of adding adapters between the local and the standard interfaces. An adapter layer would keep two parallel abstractions alive and make every call site look more complicated than it is. In this class the change touches the import block, the eight field declarations, and the parameter lists of both the constructor and create. The argument order in create, and the way it forwards to the constructor, stay as they are. The ta.Preconditions import stays as well, because it is unrelated to the provider type and get() probably still uses it to reject a null result from the module.

The detail I need to check first is the method get() calls on each provider. javax.inject.Provider exposes get(). If AppContextProvider also resolved values through get(), the body of get() compiles unchanged. If it used a different method name, every call inside get() has to be renamed, and I still need to look at that. dagger.internal.Factory<MobileConfigSource> extends Provider<MobileConfigSource>, so the get() override has to keep returning MobileConfigSource. The laziness promised in the comments must survive: the constructor may not start calling providers.

Beyond the files already in this sweep, every place that builds these factories has to pass javax Providers now. That probably means a component or module wiring class, and it needs a look so that no caller still hands over the old type. Once nothing references mb.AppContextProvider or ta.Factory, those types may be removable, but I would confirm there are no other users before deleting them. In AppContext_Factory, moving from a_2 to a raw Provider keeps the same order-dependent casts, and its comment is updated to name Provider.

A test should build RemoteConfigServiceFactory through create with simple Provider implementations that count their calls. It should assert that no provider is invoked during construction. It should then call get() and check that the result is whatever the module method returns from those inputs, passed through unchanged. A matching check for EndpointsFactory, PreferenceStringFactory and ErrorListFactory would pin down the same contract: only storage at construction time, resolution only inside get().